The clothes auto-pricing switch and markup rate live in their own clothes-only settings. So the shop-wide "auto sale price" setting and the clothes screen can disagree, and one of them ends up ignored. Clothing items created with auto pricing should follow the same shop-level switch and ratio that the rest of the shop uses. Changing the value in either place should then affect both.

Today isAutoMakePrice reads "clothes_auto_make_price" and getMarkupRate parses "clothes_markup_rate", falling back to 0 on a bad number. saveSettings writes both of those keys and then verifies them by reading them back. The class already has isAutoSalePriceEnabled and getAutoSalePriceRatio, which probably read the shop's "auto_sale_price" and "auto_sale_price_ratio". That means two parallel stores exist for the same concept. I will keep the public methods isAutoMakePrice, getMarkupRate and saveSettings so callers stay unchanged, but make them delegate to the shop-level readers. saveSettings will write "auto_sale_price" and "auto_sale_price_ratio" and verify against isAutoSalePriceEnabled and the stored ratio string. I prefer this to adding a sync step between the two key pairs, because sync could drift.

The NumberFormatException fallback moves out of getMarkupRate, so I need to confirm that getAutoSalePriceRatio handles a malformed or missing value gracefully too. Existing shops may hold values only under the old clothes keys. Those values will silently stop applying, so a one-time migration may be worth considering. Tests should pin three things. Saving through saveSettings must be visible via isAutoSalePriceEnabled and getAutoSalePriceRatio. The reverse must hold too. And a non-numeric ratio must not throw.